The player event handler does not compile against the current application class, because it calls `isNetworkConnected` as a method. It needs to read the connectivity state the way the application now exposes it, so the module builds and playback error handling keeps working.

The handler checks connectivity through `MyApplication.getInstance()` in three places. Two are in error paths for `RadioItem` and ignore the result. The third decides whether a playback event is written at all, and without a network nothing is recorded. All three use call syntax, `isNetworkConnected()`. Other code that touches the application class, such as `versionCode` now being read directly, suggests it is probably Kotlin now and exposes connectivity as a `val` property rather than a function. If so, the call form no longer resolves. The fix is to use property access at each site and change nothing else. I don't want to wrap it in a helper or re-query the system connectivity service here, because the application object stays the single source.

The two bare reads in the `RadioItem` branches still throw their value away. Whether they should act on it needs a separate look, not a silent change. Any other Kotlin callers of the old call form probably need the same edit. A test should pin down the gating. With connectivity reported as false, no playback event reaches the DAO session. With it true, the event is written for a `RadioItem` error.